When the technical inspection request succeeds but its response holds no items, the current checklist screen crashes. The driver inspection checklist screen does the same. An empty inspection result should be treated as "nothing to show", leaving the screen in an idle state.

In CurrentCheckListViewModel, a successful result is wrapped in MyTechnicalInspectionValueItem and .first() is taken from it. The existing comment already notes that first() throws NoSuchElementException when the response holds no items. That exception escapes the launch block, so an empty but valid response brings the app down. I'll switch to firstOrNull(). On null I emit ApiResult.None and return@launch, so that updateIsEligibleToSend is never called with a missing value. The checklist request, which is meant to run only after the inspection loads, is then skipped.

I'm using None rather than Error because an empty list is a valid answer, not a failure. MyCurrentDriverInspectionCheckListViewModel has the same first() pattern and gets a matching change: firstOrNull()?.also, falling back to emitting None. Tests should check that an empty response emits None, does not change eligibility, and does not request the checklist. A non-empty response should behave as it does today.